Two things go wrong in a room's timeline. When I remove one of my own messages and confirm, the row should change to the "removed" text, but it does not reliably show that. And when a room has been replaced by a newer one, a member who was only invited to the new room should still be able to tap the continuation link in the old room, choose to join, and end up joined. Both flows need to work from the room screen and be covered by tests, because the existing replacement-room test only covers members who already belong to the new room.

The room detail tests already cover following a tombstone: they tap the continuation link, press the action button on the "JOIN_REPLACEMENT_ROOM" sheet, and check that the old activity finishes and starts a new one carrying the replacement room id. That only shows that navigation happens. It does not show that the user's membership changes. It also does not cover a user who holds only an invite to the new room, which is the usual case after an upgrade. Nothing in the tests currently covers removing a message from the timeline.

For removal, I think the rendering fault is in the timeline's row models rather than in the redaction itself. The row classes built on BaseEventItem share one base layout. Epoxy's default view type is derived from the layout, so a message row and a removed-event row can be given the same view type. A holder built for one kind of row can then be recycled for the other, and the row keeps showing stale content instead of the removed text. I plan to override getViewType to return 0 in BaseEventItem. This makes Epoxy fall back to a per-class view type, so each row class gets its own pool. I will add a short comment explaining why, because a bare 0 reads like a mistake. The other option the code suggests is a separate layout file per row class. That would duplicate the base layout only to change the view type, so I prefer the one override.

For the invited-member case, the test should run the real path. Bob creates the old room with Alice invited, and Alice joins it. Bob then creates the replacement with Alice invited and sends an "m.room.tombstone" state event with "replacement_room" on the old room. Alice syncs, her session is saved as the active one, and she opens the old room through the navigator. She taps the continuation link button, which is found by its string and must be shown, and confirms on the sheet. The assertion is that her room summary for the new room eventually reports Membership.JOIN. Checking membership rather than the started activity is the point of this test. Whatever else in the join flow has to change for invited users still needs a look alongside this.

For removal, the test sends a message through the composer and waits for its row. It then posts EventSharedAction.Redact with that event id to the activity's MessageSharedActionViewModel, the same way the message's action sheet does. A confirmation dialog has to appear, so the test waits for the latest ShadowDialog as an AlertDialog and clicks BUTTON_POSITIVE. It then expects a row containing the event_redacted string. This needs the DialogInterface, AlertDialog, ShadowDialog and Membership imports.

There are edge cases to consider. The dialog may not exist yet when the action is posted, which is why the wait uses eventually instead of reading it at once. The link button has to be visible, not only present in the view tree. The membership lookup can return null until sync catches up, so that wait has to accept a missing summary.

Together, these tests pin down that confirming a removal turns the row into the removed text, and that an invited user who follows the tombstone link actually becomes a joined member of the replacement room.